The pager page transform in LambdaDispatcher5 calls its scale and alpha interpolation through `llolllOOOOO.lerp`, an unclear catch-all helper class. It should call the standard Compose float lerp directly, so readers can tell what runs and the codebase can drop its reliance on that helper.

In the pager case of LambdaDispatcher5, the code computes how far a page is from the current page and turns that into a fraction clamped to 0..1. It then interpolates a scale from 0.9 to 1.0 and an alpha from 0.62 to 1.0 along that fraction, calling `llolllOOOOO.lerp` for both. The helper class has an unclear name and seems to bundle unrelated utilities. Other call sites I'm moving at the same time send its methods to `FlowKt.asStateFlow`, `FlowKt.first`, `FlowKt.collectLatest`, `distinctUntilChanged` and `MathHelpersKt.lerp`. That points to it being a bag of forwarders to library functions.

I'll import `androidx.compose.ui.util.MathHelpersKt` and call its `lerp(start, stop, fraction)` with the same arguments in the same order. Behaviour should not change, provided the helper's `lerp` was the plain linear form; I still need to confirm that. Keeping the helper would leave the dependency in place, so I'm not doing that. A test should check that a page at offset zero gets scale 1.0 and alpha 1.0, and that a page one or more pages away gets 0.9 and 0.62.